The user-info classes in the crash report biz package go by single-letter names, such as the manager class `a` and its methods `a(...)`, so callers and tests are hard to read. The manager and its methods should have descriptive names, with every caller updated and behaviour unchanged.

The upload callback holds a reference typed as the class `a`. On a successful upload it stamps each bean's `f` with the current time and calls the static `a.save(userInfoManager, bean, true)`. The name says nothing, and it collides with the manager's own field and methods, which are also called `a`. I am renaming the class to `UserInfoManager`, its database field to `database`, and its methods to `record` and `getBeans`. That means every user in the package has to follow. In this callback only the field type, the constructor parameter and the static `save` call change. The timestamping and the `uploaded` flag passed to `save` stay exactly as they are.

The record task, the upload task, the start class and the instrumented test all reference the old names too, so they must be updated at the same time or the build breaks. I am not changing behaviour, so a test only needs to confirm that things still work. The existing start test should still see one uploaded bean with `f > 0` and no beans left unuploaded, now read through `getBeans`.